The page-loading code in ChatController drives shared status fields on MainCanvas whose names say nothing true about their use. A "busy" flag marks a page as still loading. An "item count" holds a small load-state code. A "tick count" and an "error code" hold the number of images on the page and which one is being fetched. Anyone reading the progress or cancel logic is misled by these names. The fields should be named for what they actually track, with no change in behaviour.

In ChatController, setActive writes the negation of its argument into MainCanvas.busy, so the flag means "page still loading". The page-bytes handler sets MainCanvas.itemCount to 1 when images are pending and to 3 otherwise. cancel moves itemCount from 1 or 2 to 3. loadItems stores the pending image count in tickCount and starts errorCode at 1, and the image thread increments errorCode after each fetch. The doc comment on loadItems even has to explain that tickCount means "how many" and errorCode means "the one in progress", which shows the names are wrong. I'll rename them to pageLoading, pageLoadState, pageImageCount and pageImageIndex. I'm renaming rather than adding a new state object because the fields are public statics, probably read by the canvas painting code. Keeping them as plain statics keeps this a pure rename with the same values and the same transitions.

The declarations in MainCanvas have to change along with every reader, including the paint or progress code and any tests that refer to these fields. Other MainCanvas members are being renamed in the same pass, so the test helpers need updating too. I also need to check that no reflective or string lookup depends on the old names. The logic stays exactly as it is: the 1/2/3 states, the check in cancel, and starting the index at 1. Existing tests should still pass. A test could pin down that cancel moves pageLoadState from 1 or 2 to 3, and that pageImageIndex goes up once for each image fetched.